The fallback value that getTargetAddRotation returns when no reward matches is named ERROR_DEFAULT_REWARD. That name suggests a reward or an error code, but the value is a rotation angle. Give it a name that says it is the default target rotation, so callers read the Pair correctly.

getTargetAddRotation returns a Pair of a rotation and the matched LotteryInfo. The rotation is index * 45 when a match is found and the reward is non-null. Otherwise it returns ERROR_DEFAULT_REWARD paired with null. That constant is 3 * 30, so 90, and the companion comment calls it the default position when no reward is found. It is used as a rotation value, but the name points to a reward or an error, which misleads anyone reading the first element of the Pair. I am renaming it to DEFAULT_TARGET_ROTATION and keeping its value, so behaviour stays the same. I am also updating the KDoc on getTargetAddRotation, which names the constant.

Because the constant is public in the companion object, other classes might reference ERROR_DEFAULT_REWARD. No other code file changes here, so that still needs a quick search before I rely on the rename compiling. A test should check that a missing match or a null reward still yields 90 with null.